The guide screen's ViewPager callbacks use meaningless parameter names (arg0, arg1, arg2, i). This makes the swipe-to-enter logic on the last page harder to read and review. The parameters should have descriptive names. Behaviour must stay exactly the same.

The listener methods in GiuideActivty take their parameters as arg0, arg1, arg2 and i. onPageScrollStateChanged is the only one with real logic. On the last page it records each scroll state into list. It calls enter() when the second recorded state is 0, meaning a drag went straight back to idle without settling. It clears the record whenever the state is 0. With the state called i, the comment about idle, dragging and settling is hard to match to the checks against 0. I rename it to state, and rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels.

This is purely a rename. The comparisons, the list handling and the enter() call stay exactly as they are. Every use of the old name inside the method has to change with it: the list.add call and the idle check. Existing behaviour is what a test should pin down. On the last page, a state sequence of 1 then 0 enters the app, a sequence that passes through 2 does not, and on earlier pages nothing is recorded. A similar rename of a badly named ContentResolver local elsewhere goes along with this cleanup.